The home activities list fragment is hard to read where it handles a tap on a row and where it stores fetched publications. Both places use cryptic short local names ("ae", "ep") or long clumsy ones ("actualPublication"). These names make it hard to tell the locally stored Activity apart from the Publication passed on for navigation, and from the REST publication that just arrived. We want clear, descriptive local names there, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

In the item click handler, the fragment checks that the position is above 0 and at most array.size(), because the pull-to-refresh header shifts rows by one. It then takes the Activity at position - 1 and copies its fields into a new Publication. If that Publication has a publishedAt, it calls context.navigateToActivity with the formatted date, and otherwise with an empty string. The local names are "ae" and "ep", which say nothing about what they hold. In the fetch callback, each REST publication is read into "actualPublication". From it the code builds an Activity with type "Event" and saves it, and then warms Picasso's cache with the image URL.

I will rename the click-handler locals to "activity" and "publication", which match their types. For the loop variable I prefer "current" over a name like "publication". That name would put two different Publication types side by side in the same fragment, the REST GETS.Publication and the model Publication used for navigation. The type name also stays fully qualified, so "current" reads cleanly without clashing. Inside the click handler, "activity" shadows nothing I depend on. The enclosing class is a Fragment, and context is referenced explicitly, so the new name is probably harmless. I still need to check that no outer field called "activity" or "publication" is used in that anonymous class.

Edge cases do not change. The bounds check, the null check on publishedAt, the constructor argument order and the "Event" type literal all stay as they are. The one risk in a pure rename is swapping two arguments, so I will keep the argument lists in exactly the same order and only change the prefix. Nothing outside these local scopes refers to the names. The same style of rename is going on in the News, Comments and detail Activity screens, so this fragment follows that pattern.

No new behaviour needs a test. An existing or quick check should confirm three things. Tapping row N opens the entry at index N-1, with a formatted date or "". Tapping the header does nothing. A fetch still saves each publication with type "Event" and reloads from Activity.getAvailable().